Launching the add-work-order submit, like the other work-order steps, goes through an unclear helper that takes an odd extra argument. Callers should be able to start it directly on the activity's lifecycle scope once the activity is started, so call sites are readable and use standard lifecycle APIs.

Today AddWorkOrderSubmit exposes a no-argument suspend operator invoke that collects viewModel.addWorkOrder(queryMap) with collectLatest. It shows a loading dialog on Loading and handles Success. Because it is not a function type, a Java caller cannot hand it to lifecycleScope.launchWhenStarted. That is why launching goes through the unclear b_2 helper. I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override taking a scope. That parameter goes unused, since the body only needs the activity and queryMap. Wrapping each call in a lambda would also work, but writing suspend lambdas from Java is awkward. Implementing the function type keeps each call site to one line.

The body and collectLatest behaviour stay the same. Each submit still needs a fresh instance, because queryMap is fixed when the object is built. AddWorkOrderLoadExtendFields and SearchWorkOrderBarCode get the same treatment. Whatever constructs and launches AddWorkOrderSubmit, probably in AddWorkOrderActivity, still needs a look so it uses LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted. A test should check that launching an instance collects the flow and shows the loading dialog on Loading.